The POP list tests in PopOperationsTest repeat coverage found elsewhere. They check the pages-of-two paging sequence, which MailboxTablesTest.j16 probably already walks through. They also check that attachment bytes come back through AttachmentData when both IncludeMessage and DownloadAttachments are set. This duplication makes the suite slower and means a behaviour change has to be fixed in two places. Trim the redundant checks while keeping the middle-page, startid and maxitems assertions.

Today the list test in PopOperationsTest runs PopListOperation several times against the GreenMail mailbox of three messages. One run has no paging. Two runs use pages of two: the first returns Ids 3,2 with nextpageindex 1, and the second returns Id 1 with no next page. One run uses a middle page of one item. There are also startid/maxitems runs. The download test then calls PopListOperation once more with IncludeMessage and DownloadAttachments. It decodes the first AttachmentData value and checks it is "alpha", and checks there are two AttachmentData values.

I think the pages-of-two sequence is already exercised through MailboxTablesTest.j16, so I want to drop those two runs here. That still needs confirming against j16 before deleting. I keep the itemsperpage 1 / startpageindex 1 case because it covers a page that is neither first nor last ("2/2"). I update the comment to say where the two-page case lives now. The alternative is leaving the duplication in place, which just costs extra server round trips per run.

For the download test, the on-disk assertions stay. These are the "alpha" file contents, the missing evil.txt and the saved 3.eml, and they still pin the attachment handling. So the extra list call that inlines base64 attachments can go. I should make sure that case is covered elsewhere, probably in the same mailbox-table tests. With that call gone, the Base64 import is unused and must go too. No production code changes.